The flashing lights on the prize wheel never stop. Once the wheel opens, its blinking timer keeps posting to the handler every 500 ms, even after the wheel dialog is dismissed and the gift-pack dialog appears, and even after the activity is destroyed. I want the blinking to stop when the wheel closes and when the activity ends, so we stop doing useless work and stop touching views that are gone.

Today flashLights() creates a local Timer and schedules a TimerTask at a 0 ms delay and a 500 ms period. The task posts to mHandler, which toggles the light image on the main thread. Because that Timer is a local variable, nothing else can ever cancel it. It also shadows the existing timer field, which makes the code misleading. So the task runs forever. If flashLights() is called again, more timers pile up. After the wheel dialog is dismissed, the handler keeps toggling an image that nobody sees.

I'll store the light timer in its own field, lightTimer, and keep the existing timer field as it is, since that one probably serves another purpose. Where the wheel dialog is dismissed, right before the libao layout is inflated, I'll cancel lightTimer. That call assumes flashLights() has already run on that path, and that needs a look, or a null check. In onDestroy I'll cancel both timers, each behind a null check. A test should confirm that no more handler messages arrive after the dialog closes or the activity is destroyed.